On the payment confirmation screen, paying with a saved card starts a request for the gateway customer id. Nothing ties that request to the screen's lifetime. If the activity is destroyed before the response arrives, the callback still runs against a dead screen and keeps it reachable until then. The result-cancelled path also crashes when the gateway returns no data intent. The request should be cancelled when the screen is destroyed. It should survive a brief trip away from the screen, such as a dialog or a quick app switch. A cancelled result with no data should be handled without crashing.

Right now the saved-card branch calls playoApi.getGatewayCustomerId("PG1", userId). It applies the io/main scheduler transformer and calls subscribe with the observer built by getCustomerIdSubscriber, and it keeps nothing from that call. The observer is a DisposableSingleObserver, which is probably an inner or anonymous class. If so, it holds the activity, the cardAdapter and the payment info. No one holds the disposable, so the subscription lives until the network call finishes. If the user backs out or the activity is recreated, the success or error handler still runs and may touch views or call finish on an activity that is already gone.

The fix is to keep track of the subscription. A CompositeDisposable field is the natural holder, since other calls could join it later. Because subscribe(observer) on a Single returns void, I switch to subscribeWith, which returns the observer, itself a Disposable, so it can go straight into the composite. I dispose it in onDestroy, before the call to super. I considered clearing it in onStop. But this screen hands off to payment SDKs and may show dialogs, so onStop can fire while the flow is still meant to go on, and cancelling there would drop a customer-id lookup the user is still waiting on. A short field comment will record that choice. I use dispose rather than clear, because nothing should be added once the activity is destroyed.

In onActivityResult, the RESULT_CANCELED branch calls data.getStringExtra("payload") with no check. A cancel result often comes back with a null Intent, so that line throws before PaymentFailedEvent is posted. A null guard in the log argument is enough, and the failure event still goes out either way.

Tests should check two things. First, destroying the activity while the customer-id Single is still pending disposes it, so the observer's callbacks never run afterward. Second, a stop and restart without destruction leaves it active. For onActivityResult, a RESULT_CANCELED with a null intent should post PaymentFailedEvent with code 474 and not throw.